When playback starts from the expandable catalog list, the listener that is told about the play request receives the group index in both arguments, so it never learns which child item was picked. It should get the actual group and child positions, with a group-level play still marked as having no child.

In the play handler, the adapter records parentPos and childPos and logs them. It then calls expandListener.onPlayRequested(parentPosition, parentPosition). It does this in two places: the first-play branch and the isPlayingState branch inside the checkLoginState callback. The second argument is the child index, so any listener that uses it, for example to scroll to or highlight the playing item, gets the group number instead. Even the existing comment admits that the childPosition value receives the group index. The fix is to pass childPosition in both call sites. For a group row, childPosition is already NO_POSITION, and playEntity is already called with childPosition == NO_POSITION, so the meaning stays consistent.

Listeners that were working around the old behaviour probably need a look. They must now handle NO_POSITION as the child argument rather than a valid index. A test should tap a child in some group and assert that the listener receives that group and child index. It should also assert that a group-row play delivers NO_POSITION as the child.